When a player opens the login dialog with no saved login history and the account and password are already filled in, nothing helps them keep those credentials. The dialog should save a picture of itself to the photo album once and tell the player.

Right now LoginDialog does nothing when its window gains focus. The login test relies on that: it grants WRITE_EXTERNAL_STORAGE, fires onWindowFocusChanged(true), settles, and asserts that the content resolver recorded no inserts. Once the dialog saves its snapshot, that assertion contradicts the intended behaviour. So I drop it, along with the permission grant and the focus call that existed only to exercise it.

In the dialog I override onWindowFocusChanged and keep an isSnapShot flag so the snapshot happens at most once. The flag is set as soon as mLoginInfoList is null or empty, even if the save is then skipped. The save runs only if etAccount and etPassword are non-empty and the storage permission is held. I post the work to the decor view so the layout is finished before ScreenUtils captures it, and then show a toast. Players who have login history never trigger it. A later test could check that exactly one insert happens under those conditions.